The rate-us rating listener is hard to read. Its callback parameters are named `f` and `z`, its locals are `textView` through `textView4`, and it calls a dialog helper named `getString3`. None of these names say what they hold. The sibling rating listener and dialog classes have the same problem with numbered names. I want the rate-us listener to use descriptive names that match the rest of the rating dialog code, with its behaviour left exactly as it is. That way the five-star versus feedback logic is easy to follow and safe to change later.

`onRatingChanged` truncates the incoming float to an int and stores it in `rateDialog.rating`, so 4.5 becomes 4. If the result is not 5, it sets `dialogYesButton` to the `feed_back` string and hides `dialogDescriptionLarge`. Otherwise it sets the button to `continueText` and makes the large description visible. The logic is fine. The problem is that the names hide it: `f` is the rating, `z` is the fromUser flag, and the four numbered `TextView` locals are really just two views, fetched once in each branch.

I'll rename the parameters to `rating` and `fromUser`, and the locals to `yesButton` and `largeDescription`. Each branch can reuse the same two names. Java allows this because the locals in the early-returning `if` block go out of scope before the second pair is declared.

The numbered `getString3` helper on the dialog becomes plain `getString`, matching the `getString2` to `getString` rename in `RatingDialog` and its listener. That means the helper on `RateUsDialog` probably has to be renamed as well, and every caller updated. I still need to check that it exists under the new name and still resolves through the dialog's context. I also need to confirm nothing else calls `getString3`.

I'm deliberately not merging the two branches into one lookup with a conditional label and visibility. Even though that would be shorter, it would mix a restructuring into what should be a pure rename.

`fromUser` stays unused, as `z` was. A test should pin the unchanged behaviour:
- A 4.5-star rating stores 4, shows the feedback label and hides the large description.
- Exactly 5 stores 5, shows the continue label and makes the description visible.
- Any value below 5, including 0, takes the feedback path.